The play-next factory, like several other use-case and view-model factories, is typed against the unclear names c_2 and a_2 imported from j9 and na. These read as nothing and hide what the class is. It should be written against the standard dependency-injection factory and provider types, so the code is readable and fits ordinary tooling.

Today PlayNextButtonAvailableUseCase_Factory implements c_2 of PlayNextButtonAvailableUseCase. It holds an a_2 of PlayerContentIdUseCase, which it takes in its constructor and in the static create method. Judging by the shape, c_2 acts as a factory interface and a_2 as a provider whose get() is called lazily. I want the signatures to say that plainly: dagger.internal.Factory for the class and javax.inject.Provider for the field and parameters.

The behaviour of the class, including its get and newInstance parts, should stay the same; only the types it names change. The same replacement is needed in the sibling factories: FromContentIdToContentUseCase_Factory, HomeViewModel_Factory, the channels, categories and settings factories, and probably more. The reason is that callers passing providers into create or the constructors must hand over the new Provider type. The component wiring that calls these create methods needs a look, because it may still build a_2 instances.

A compile of the injection graph is the main check. A small test should still pin down that create followed by get yields a PlayNextButtonAvailableUseCase built from the provided PlayerContentIdUseCase.